On the popular ranking screen, if the ranking request comes back with no result list, the progress bar and the pull-to-refresh or load-more spinner keep spinning. The list can also stay unable to load more after a refresh. Loading feedback should always end, and paging should work again whenever there may be more data.

In the 3202 handler, the response is parsed into Write_Essay_Book_ListData. All of the handling sits inside the check that data.getResult() is not null, and the comment there says a null result deliberately changes nothing. So on a null result, hideProgressBar, stopRefresh and stopLoadMore never run, and the user sees an endless spinner. Adding an else branch on that outer check that hides the progress bar and stops both indicators is the smallest fix. It matches what the empty-list branch already does for load-more. I'll update the comment to match.

Two nearby gaps are in the same flow. On page 1, one branch turns off pull-load and hides the footer, but no path turns it back on. After a short first page, a later refresh that returns a fuller page probably leaves load-more disabled. So that condition needs an else that re-enables it. Also, the append path for later pages stops load-more but never hides the progress bar, so I'll hide it there too. A test should feed a null result, then a short page followed by a fuller one, and check that every indicator stops and load-more is re-enabled.